The server test class keeps its own private helper for typing a host into a browser pane. That helper nearly duplicates the shared test-support helper that types a directory: they differ only in which text field they pick. I want typing a host to be a shared test utility like entering a directory, so other tests can reuse it and the field-lookup logic lives in one place.

Today the test class has a private typeHost that schedules a Runnable through later. The Runnable finds the pane's first JTextField, sets the text and posts an action event. SwingTestSupport.enterDirectory does exactly the same against the second JTextField. Keeping two copies means a change to how fields are found, such as the index order or the way Enter is simulated, has to be made twice. Any other test that needs to connect a pane to a host would probably copy the helper a third time.

I'll move host entry into SwingTestSupport as a public enterHost, beside enterDirectory. Both will delegate to one private enter that takes the field index and the text, so the field indices 0 and 1 live in one file. In the test class I drop typeHost and the JTextField import, and switch the call sites in pane and in the bad-port test to enterHost. The host parameter in pane does not need to be final because no anonymous class captures it. Behaviour should not change: the existing tests, including the check that "127.0.0.1:abc" yields "Not a port: abc" and leaves the FTP client and current directory untouched, should still pass. That test is what pins the refactor down.